Once a download finishes or fails, the update download thread opens its result and error dialogs straight from its own background thread. The Substance skins only allow Swing components to be created or changed on the event dispatch thread, so these dialogs can break or misbehave under a skin. The messages should appear over the main frame on the event thread. They should still block the download thread until the user closes them.

Right now UpdateDownloadThread calls JOptionPane.showMessageDialog with updater.frame directly from its run method in three places. One is the per-file failure inside the loop, using last_error and the title "File download failed". One is the success notice shown when last_error is null. One is in the catch, where it reports e.getMessage() under "Updates download failed". All of these run on the download thread, not on the event dispatch thread that Substance requires. The same problem shows up across the UI code, and DialogUtils.onEventThread, which is being added alongside, is the shared fix. It runs the work at once when already on the event thread. Otherwise it queues the work there and waits for it. Any exception is rethrown as a runtime exception.

I'll add one private showMessage(message, title, type) helper. It wraps showMessageDialog over updater.frame in onEventThread, and all three call sites go through it. I'm choosing this over copying an anonymous Runnable into each spot. Because the helper waits, the thread still pauses until each dialog is dismissed. The loop and the logging order therefore stay the same. The catch branch still hides updater.dialog with setVisible(false) from the background thread; whether that also needs wrapping still needs a look. A test should check that the dialog code runs on the event dispatch thread and that showMessage returns only after the dialog closes.